The gallery screen's code compares against bare API level numbers, spells intent actions out as raw strings, and checks a menu item id against a literal -1. A reader has to know from memory that 8, 9 and 29 are particular Android releases, and that -1 is the "no position" marker used when the context menu items are added. Typos in the action strings would also go unnoticed. This code should read in terms of the platform's own named values, so that its intent is clear and errors get caught at compile time. Behaviour must stay exactly the same.

Right now the activity branches on `Build.VERSION.SDK_INT >= 8` to choose between `getExternalStoragePublicDirectory` and a hand-built Pictures path. It checks `< 9` together with `WallpaperSupport.prefersChooser()` to decide whether to set the wallpaper directly from the asset, and `>= 29` to decide whether the MediaStore insert uses DISPLAY_NAME and RELATIVE_PATH. The media scanner broadcast and the "set as" intent are built from the literal strings "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.ATTACH_DATA". `onContextItemSelected` bails out to super when `itemId == -1`. The surrounding comments already explain each of these in words: "API level 8", "From API 29 on", and "RecyclerView.NO_POSITION (-1)". The code itself does not say it, though.

I want each magic value to become the framework constant it already equals. The levels become FROYO, GINGERBREAD and Q from `Build.VERSION_CODES`. The actions become `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Intent.ACTION_ATTACH_DATA`. The -1 becomes `RecyclerView.NO_POSITION`, since the nearby comment says that is what the cell passes when it adds its items. I am not pulling the values into local constants of my own. That would only add another name to trace back, and the platform names are what the comments already refer to and what a reader will search for.

There are a few edge cases to watch. The `VERSION_CODES` fields are compile-time constants, so they get inlined and nothing changes on old devices at runtime. However, `VERSION_CODES.Q` only resolves if the project compiles against API 29 or newer, so I need to confirm the compile SDK. `ACTION_MEDIA_SCANNER_SCAN_FILE` is marked deprecated in newer SDKs. Referencing it may add a deprecation warning, but its value is the same string as the literal it replaces, so the broadcast does not change. I also need to check that `RecyclerView` is imported in this file; the comment suggests it is used here, but I should make sure. Every comparison keeps its operator (`>=`, `<`, `==`), so each branch stays on the same side of the same boundary.

Nothing else should need to change. The adapter code that registers the context menu items with NO_POSITION can stay as it is, because the two sides now compare against the same symbol. A test mostly has to pin down equivalence. On devices or emulators around API 8/9 and around 29, the same code paths should be taken as before. The intents that get sent should carry the same action strings. A context item added with no position should still fall through to `super.onContextItemSelected`.